Several core names are vague or misleading. `ApplicationSingleton` describes how the class is built, not that it holds the app's current state, such as the current zone. On the vTuner side, `handleEvent` hides the fact that the call starts an automated test run. Callers should read clearly, without anyone having to dig into the implementations.

Today this activity passes a `TestCompletionCallback` holding itself to `vtunerManager.handleEvent`. If that returns false, it shows the "Automated Testing Cannot be initialised" toast and finishes. Otherwise it calls `runRequest` with the current zone from `ApplicationSingleton`. The behaviour is fine; the names are the problem. `handleEvent` reads like a generic dispatcher, yet here it gates whether a test session can begin. The application-wide holder is named after its pattern, not its role. I rename both outright instead of adding aliases or wrappers, so the old and new names don't linger side by side.

The rename has to reach every place that imports the session holder, across the Deezer, Amazon and KKBox code and elsewhere. It also has to reach the method's declaration, probably on `VTunerFacade`. The boolean contract stays as is. A check should confirm the build compiles. It should also confirm that a false result still toasts and finishes, and a true result still runs the request on the current zone.